The app-open ad callback classes have names that say nothing about their job, and some point the wrong way. The medium-slot load callback is called AdPaidListener. The normal-slot load callback is called AdLoadListener. The per-slot full-screen callback is called FullScreenCallback2. Someone reading AppOpenManager or the paid-event code cannot tell which slot each class serves. The classes should carry names that match their role and slot, with no change in behaviour, so the slot logic is easier to follow and harder to wire wrongly.

AppOpenManager starts three loads at once when no ad is showing. The high-floor slot uses AppOpenLoadCallback, the medium slot uses AdPaidListener, and the normal slot uses AdLoadListener. When it shows an ad, it takes the first non-null of highFloorAd, mediumAd and normalAd. It sets a FullScreenCallback2 on that ad with kind 0, 1 or 2. The class comment says each kind clears only its own slot, so the kind has to match the ad it is set on. The names work against this. AdPaidListener is an AppOpenAdLoadCallback, not a paid listener. AdLoadListener does not say it is the normal slot. The "2" in FullScreenCallback2 means nothing.

I am only renaming, not merging the classes into one load callback with a slot parameter. Merging would be tidier, but the medium and normal callbacks probably differ in what they do after a load: the normal one ends the request, per its class comment. The paid-event code also casts to the concrete medium class, and the AdEventListener and PaidEventHandler constructors each take a typed owner. The new names follow AppOpenLoadCallback, which already exists: MediumAppOpenLoadCallback, NormalAppOpenLoadCallback and AppOpenFullScreenCallback. Constructors, fields and the kind values 0, 1 and 2 stay as they are.

Everything that refers to the old names has to change as well. That includes the constructions in AppOpenManager, the owner field and constructor of PaidEventHandler, and the cast in AdEventListener.onPaidEvent. I still need to search for any other references, such as reflection or keep rules. A test should check that showing each slot sets a callback whose kind clears that same slot. It should also check that a paid event on the medium ad still logs against adUnitIdMedium.